Several activities build booleans with redundant ternaries such as `condition ? true : false`, which a comparison already yields. Static analysis flags these, and they clutter the code. The wanted outcome is the same behaviour with the plain boolean expressions, applied consistently wherever this pattern appears.

In RegisterActivity, `isNull` trims the EditText text and returns `(txt == null || txt.length()<=0) ? true : false`. The text watcher's `onTextChanged` computes `hasUsername`, `hasPassword`, `hasRePassword` and `hasNickname` as `getText().length() > 0 ? true : false`. Each ternary only returns the boolean its condition already has, so I can return or assign the condition itself with no change in meaning. The same pattern appears for `hasKeyword` in SearchSupportActivity and `hasComment` in ZhaomuDetailActivity, so I clean those too and keep the codebase consistent.

I'm deliberately not touching anything else nearby. The `txt == null` check can never be true after `toString().trim()`, and the `&` in the `if` combining the four flags could be `&&`. Changing either goes beyond removing redundant ternaries, so I leave both alone. Behaviour stays identical. A test could confirm that `isNull` is true for empty or whitespace-only input and false otherwise, and that the register button becomes enabled only when all four fields are non-empty.